When a user selects part of a chat reply and chooses to share it, there is no good way to share the selection as a picture. The preview text should render the selected passage in bold, dark type between the text before and after it, so it stands out in context. The resulting image should then be offered on the usual picture channels: WeChat friends, WeChat moments, saving to the device, and the system share sheet. Shares should be reported to analytics with the channel used, so the team can see how selection sharing is used.

Today SelectTextShareHelper handles the select-text share flow and already owns a callback wrapper, ShareCallbackWrapper, that carries ChatAnalytics, the ChatItem and the ShareChannel. It can also dismiss the loading dialog through LoadingDialogManager. What it lacks is two things: a way to render the selection inside the share card's TextView with visual emphasis, and a way to hand a rendered bitmap to the common bottom share sheet restricted to image channels.

For the emphasis I build a SpannableStringBuilder from the pre-text, append the selection, and apply a ForegroundColorSpan using R.color.color_black_normal plus a bold StyleSpan over just that range. I use SPAN_EXCLUSIVE_EXCLUSIVE so the after-text appended next does not inherit the styling. I take the color from the binding's root context rather than the activity, since the ViewChatSelectTextShareBinding is what's at hand there. Empty pre- or after-text is fine: the start offset is then zero or the span simply ends at the string's end. An empty selection sets no span at all, since the builder ignores a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which is harmless.

For sharing, I use CommonBottomShareDialog instead of calling each platform directly. The dialog already knows how to route WECHAT_FRIEND, WECHAT_MOMENTS, SAVE_IMAGE and SYSTEM_SHARE. Each is mapped to a ShareChannelInfo with TYPE_IMAGE. ImageShare gets shareOriginalBitmap = true so the card isn't downscaled. I set both the bitmap and a BitmapDrawable built from the activity's resources, because I'm not sure which one each channel reads. The existing ShareCallbackWrapper is passed through so success and cancel still report as before. I also add a small channelName helper that turns a nullable platform string into an analytics name, defaulting to empty.

Other code has to move with this. ChatAnalytics gains trackShare(item, type, channel), reporting chat_share with share_type and share_channel. The caller that renders the card into a bitmap and invokes saveOrShare lives elsewhere and still needs wiring. A test should check that the bold and color spans cover exactly the selection's range and not the after-text. It should also check that exactly the four image channels are passed to the dialog, and that channelName(null) yields an empty string.